In MediaFilesQueryTask, the subtitle-listing branch for M123DiskSource uses local names like str2 and m123DiskSource$querySubtitlesOfMediaFileSync$1. These make the paging path hard to read and review. Readable local names are wanted, with no change in behaviour.

In the mode-1 branch of run(), the code casts source to M123DiskSource and parent to a String. It casts the consumer to ProgressiveConsumer and the response to M123PanListFileResponse. It takes getLastFileId() as nextSearchAfter and adds the size of files to fetchedCount. Then it calls doQueryMediaFilesByParentId with the retry count and queryId. The logic is fine. The problem is the locals: str2 says nothing, and the consumer's name looks like a mangled method reference, which is unclear and makes the line hard to scan. I'll rename them to parentId and subtitleConsumer. These match the comment about the subtitle-query consumer and the names used in the related task classes.

This is a pure rename inside one case. The casts, the argument order and the early return stay the same. A ClassCastException still happens when the consumer is the wrong type, as the comment above the case notes. The nearby rename clean-ups probably need the same care. No new test is needed beyond the existing ones. At most, a test could pin that mode 1 passes the parent id, consumer, retry count, last file id, cumulative count and queryId to doQueryMediaFilesByParentId.